When the app starts locked, the unlock screen can appear before the landing page has loaded the activation info. The lock screen then keeps showing untranslated keys, such as its title key, instead of the real texts. It should pick up the proper texts once they arrive, including over a slow network.

ShowLockFragment calls presenter.loadProperties() once in onViewCreated, then starts the presenter and sets up the fingerprint. The lock texts probably resolve through the activation info's i18n map, which TrackingConsent fills only when the landing page's load finishes. A lock screen created at the start finds no map yet (the field is still null) and never reads it again. Making the lock wait for the load would block unlocking on the network, so the screen should refresh itself when the texts arrive. TrackingConsent gets a LiveData that both load paths post i18n to, the normal path and the fallback. The fragment observes it with viewLifecycleOwner and calls loadProperties again. A LiveData holding a value delivers it on subscription, which also covers a load that finished first.

The set-lock screen needs the same treatment, and its test drives this case. The test should hold back the activation_info response until the lock screen is up, then wait for the title to read "App lock". Test setup has to clear the texts left from earlier tests in the shared statics, including the LiveData itself.